SettingsHelper exposes its preference store fields as plain Object, so every caller has to cast them to SharedPreferenceManager before reading the privacy policy URL or contact email. A wrong cast would only fail at runtime. The fields should carry their real type, so callers can use them directly and the compiler catches any misuse.

Right now SettingsHelper holds preferenceManager and preferenceStore as Object, even though the class comment says they are the same SharedPreferenceManager store. getPrivacyPolicyUrl and getContactEmail each cast preferenceManager before calling getString, and per the class comment outside callers cast too. The type information exists but is thrown away at the field declaration. The fix is to declare both fields as SharedPreferenceManager and drop the casts inside the class. The alternative is a typed getter wrapped around the Object fields, but that would only hide the cast. PreferenceStore's preferences field also needs to become SharedPreferenceManager, probably because the constructor fills these fields from it. GppStringHandler gets the same cleanup: its Object target becomes a Context.

Every caller that casts these fields needs a look. The casts become redundant but stay legal, and any code that assigns something other than a SharedPreferenceManager will now fail to compile. That compile failure is the point. The behaviour of getString with a null default does not change. A test should confirm that both getters still return the stored values from the configuration store, and return null when a key is absent.